Payments made through the express flow are reported as failed even when they go through. When the webview reaches the express success page, the app shows the failure outcome. Separately, photos taken with the camera from the webview's file chooser are sometimes not returned to the page, because some camera apps send back a result that carries no data URI. When the app cannot create the image file for the camera, it fails silently and leaves nothing to diagnose. Express success should report success, camera photos should upload reliably, and file creation errors should be logged.

In the webview client's URL checks, every success URL (uatSuccessUrl, successUrl, uatEpaySuccessUrl) emits PaymentEvent.SuccessEvent. The expressSuccessUrl branch alone emits PaymentEvent.FailureEvent, which looks like a copy-paste slip from the failure branches below it. The fix is to emit SuccessEvent there. The branches run in order, so an express URL that happens to start with an earlier success prefix already ends up as success. That makes this branch matter only for URLs that no earlier success check catches. A test should load the express success URL and assert that a SuccessEvent is emitted.

In onActivityResult for fileChooserRequestCode, the code uses cameraPhotoPath only when the returned intent is null. Many camera apps return a non-null intent with no data when they write to EXTRA_OUTPUT. The code then probably tries to read the intent's data, gets nothing, and filePathCallback receives no result. I'll widen the condition to also fall back to cameraPhotoPath when intent.dataString is null. A real gallery pick still carries a dataString and keeps its current path. If cameraPhotoPath is also null, results stays null, as before. Tests should cover a null intent, an intent with no data, and a gallery intent with data.

The empty catch around createImageFile() swallows the IOException. photoFile then stays null and the camera is presumably never launched, with no trace of why. I'll log the exception with Timber.e and leave the control flow alone. Timber needs to be imported in this file if it isn't already.